The app's second Retrofit API has no way to ask the backend to send a company's invitation to a group of employees. That means an invite flow cannot be built on it. We need a call that sends invites for a company to the users we specify. The server sends no content back.

ZaldaRixApi2 currently has company-scoped suspend calls such as getTimeOffSettings, keyed by a company_id path parameter. Nothing in it triggers invitations. The backend exposes a POST at company/{company_id}/invite_users that takes a list of users and returns no body. I'll add a suspend inviteUsers function with the company id as a @Path parameter and an InviteEmployeesRequest as the @Body. That request model probably already exists among the api models, so I only need to import it; I should still confirm its fields match what the endpoint expects.

For the return type I'm using Response<Unit> rather than plain Unit. An empty 2xx body then doesn't trip the converter, and callers can check isSuccessful and the status code themselves instead of relying on exceptions. A test should use a mock server to check three things: the request goes to the right path with the company id filled in, the serialized body matches the request model, and an empty success response comes back as successful without a parse error.